The `seach` method in SearchUtil keeps a throwaway `success` local just to return the result of the POI city search. Static-analysis cleanup across the project flags this kind of redundant variable. The wanted outcome is the same behaviour with simpler, warning-free code.

Right now `seach(keyword, city)` declares `boolean success`, resolves the city code through `getCityCode`, logs the city and the code with DebugLog, assigns the result of `mSearch.searchInCity(...)` to `success`, and returns it. The variable adds nothing: it is never read except in the final return. I'm doing the same tidy-up elsewhere in the project, such as returning the drawing cache directly, dropping an unneeded `HttpEntity` local and a redundant cast, so I keep the style consistent here.

I return the `searchInCity` call directly. I leave the option chain untouched: keyword, city code, page capacity 10, page number 1, comprehensive sort, ascending order. The debug logging stays ahead of the call. I'm not renaming the misspelled `seach`, because its callers would all need a look and a rename falls outside a no-behaviour cleanup. No test change is needed. Any existing check should still see the boolean from `searchInCity` passed through unchanged.